The pin code screen for following a participant keeps its own copy of the pin code handling: the input, the "invalid pin code" error and the submit step. The settings pin code screen already handles all of this. The two screens should behave the same, with only the action taken on a valid code differing, so that fixes to one screen apply to both.

Today FollowPinCodeViewModel is a plain ViewModel. It owns its own pinCode, pinCodeError and followed LiveData. Its submit() calls service.followByPinCode on the entered code and either sets followed to true or sets pinCodeError to R.string.pin_code_invalid. That is probably the same flow SettingsPinCodeViewModel already runs, so the two copies can drift apart. I'd rather make the follow model a subclass of SettingsPinCodeViewModel, passing the EventService up through super, than pull both into a new shared base class. The settings model already holds the flow, and the only difference is which service call checks the code.

For that, the settings model needs a protected hook that takes the entered code and returns whether it was accepted, with its own submit() routing through it. It also needs service to be reachable from a subclass. The follow screen's fragment probably observes followed, which goes away, so it has to observe whatever success signal the settings model exposes. A test should pin down that a wrong code sets the invalid pin code error and a right code reports success, for both screens.